This engine no longer lines up with the code around it. Its lifecycle overrides (start, pause, resume and stop) still use the old method names, the layer-building loop still reads a configuration object under its old name, and the effect-failure event still calls the monitor by its old method name. As a result the engine stops compiling, or stops hooking into its base class. The goal is an engine that builds and behaves as before: Mach-supplied extras still override the VAP config, lifecycle calls still reach the engine, and failure details still reach the monitor.

Right now the loop that builds the IrmoAnimVideoLayer items checks machAttrs for null and reads machAttrs.extras to override VAP settings such as play count. The lifecycle methods are start(WMIrmoEffectPlaySuccessBlock), pause(), resume() and stop(), all final and marked @Override. On the failure branch of the event listener, error_code and error_msg are pulled from the extra map and passed to monitor.onPlayFailed. The surrounding code is probably being renamed in the other files: the attributes object is now attrs, the base class methods on IrmoBaseRenderEngine probably become start6, pause2, resume2 and stop2, and the monitor call on that branch becomes onPlayBegin with the same two string arguments. Because every override keeps @Override, the compiler will flag any name that does not match the base class, which is why I rename here instead of adding forwarding methods. The names start6 and pause2 are unclear to me, but they have to match whatever the base class declares.

The bodies stay as they are. pause2 still calls stopTopAnim, and its comment still says tracking stops and resume does not restart it. resume2 still returns early when hasValidLayers() is false. stop2 still calls stopTopAnim before guarding against a load that is still running from start. In the loop, a null attrs still means continue, so layers are still added even when no Mach parameters exist. I still need to check that attrs is in scope wherever machAttrs used to be.

Callers of the old lifecycle names elsewhere need updating too. I also need to confirm that the monitor's onPlayBegin accepts two strings and that it is the intended receiver for failure details. A test should confirm that extras from attrs still override the VAP config, that a null attrs skips the overrides without breaking the loop, and that the failure event passes error_code and error_msg through to the monitor. It should also check that calling the renamed lifecycle methods on the base type reaches this engine.